The instruction viewer's code uses bare numbers where named values belong. The refresh thread priority is 1, the five-second refresh interval is written out three separate times, and the entrance-selection dialog passes 3 as its message type. Other panels pass 0 and 2 to message dialogs in the same way. Readers have to know or look up what each number means, and changing the refresh interval means finding every copy. The code should say what it means, and nothing visible to users should change.

Today `InstViewer` sets the refresh thread to priority 1, and a comment explains that this equals `Thread.MIN_PRIORITY`. The refresh interval appears as `5000L` in three places: the `run` loop's reload check (`>= 5000L`), its `Thread.sleep`, and the busy-to-idle check (`> 5000L`). The entrance dialog's `showInputDialog` call passes 3 as the message type. I'll use `Thread.MIN_PRIORITY` directly and drop the now-redundant comment. I'll introduce a single `REFRESH_DELAY` constant and reference it from all three spots, so the tick length and the staleness threshold can't drift apart. I'll replace 3 with `JOptionPane.QUESTION_MESSAGE`.

The constant must be a `long` of 5000 so behaviour is identical. The `>=` in the loop and the `>` on the idle transition stay exactly as they are. The `now < lastLoadTime` guard for a clock set backwards is untouched. The same cleanup applies elsewhere: `UserPane` passes 2 for the admin-delete warning, which becomes `JOptionPane.WARNING_MESSAGE`, and `SecureAccesser` passes 0 in both of its calls, which becomes `JOptionPane.ERROR_MESSAGE`. Each of those files needs a `javax.swing.JOptionPane` import. Any other files with the same pattern still need a look. Tests should pin down that the constant equals 5000 ms, that the dialogs keep their icon types, and that the refresh thread still runs at minimum priority.